The two "after mic timeout" auto-immersive events in the voice plate fragment still build their flow events from the assistant-specific default target, policy, format and extras. Other logging sites across the codebase are moving their hand-built flow events onto a single shared set of notice defaults. These two sites should do the same, so that every flow event logged this way carries the same default metadata. The event names, ids and categories should stay as they are.

Two places here construct a FlowEventField by hand. The first is the immersive-action-clicked-after-mic-timeout branch with id 775 and EventCategory.NONE. The second is the immersives-start-after-mic-timeout event with id 774 and EventCategory.ASSISTANT_AUTO_REQUEST. Both fill the trailing four fields from AssistantEvents: defaultTarget, defaultPolicy, defaultFormat and defaultExtras. Similar sites elsewhere are switching to NoticeConstants for these fields, and if this file stays on AssistantEvents its events would carry different default metadata from theirs.

I'll keep the event name, the boolean flag, Absent.INSTANCE, the numeric id and the category exactly as they are, and change only the last four arguments. The target becomes NoticeConstants.defaultTarget, followed by DEFAULT_GROUP, DEFAULT_TAGS and DEFAULT_EXTRAS. Most of the other sites use DEFAULT_IDS in that target slot, and it is unclear whether defaultTarget here is the same thing under another name. That needs a check against NoticeConstants before I commit to it. The local defaultPolicy variable read from AssistantEvents is already dead before the change. It is harmless, but I could drop it. The non-timeout branch calls AssistantEvents.immersiveActionClicked(), and I leave it alone. Whether that helper should also move to the shared defaults is a separate question.

AssistantEvents probably has other users, so I am not removing its defaults here. A test should log each after-timeout event and assert that the name, id and category are unchanged and that the four trailing fields now match the shared notice defaults. The start event should still go through loggingHelper.logEvent with the request config, falling back to RequestConfig.DEFAULT_INSTANCE when the config is null.